The load-screen state cannot be used. Drawing the two-tone background always ends in an exception after the fills, because the code divides by zero and then throws. Phase 0 of processing also throws instead of finishing normally. The class is also still written against the old painter, screen-size and asset-cache types that the rest of the rendering code has moved away from. The loader should draw its background and return cleanly, and it should work with the shared graphics and resource cache types.

Right now `configure` sets two colours and fills the upper and lower halves of the screen from `ScreenSize.width` and `ScreenSize.height / 2`. After that it evaluates `ScreenSize.width / 0`, which throws ArithmeticException, and behind that sit two `throw null` guards and a final `throw null`. The fills are the only part that does anything useful, so I keep them as they are and drop the trailing division and throws. The method then just returns. In `process`, the phase-0 branch reads `GameState.token` and throws. I make it return instead, so that phase simply ends the call. The phase-3 storage path stays as it is. Its later `throw null` after the cache clear is outside this task, and I'm leaving it for a separate look.

The other pieces are type migrations to match the neighbouring classes, which now take `GraphicsWrapper` and use `ResourceCache.sharedStore`. `configure` takes a `GraphicsWrapper`. Screen dimensions come from `Screen`, which probably needs an import from `k.app`, as other files use. The cache clear goes through `ResourceCache.sharedStore.clear()`. Callers of `configure` probably still pass the old painter type and need checking. A test should confirm that `configure` fills both halves with the two colours and returns without throwing, and that `process` in phase 0 returns normally.